The conflict-collections dialog reads the device type from the logging utility to choose between Thai and English text. The logger should not own app-wide state. The dialog should get the device type from the app's shared global state and keep the same language behaviour.

Right now SelectConflictCollectionsDialogNew checks `Logger.deviceType == 0` to pick Thai messages. Otherwise it uses English. Both branches build the same layout. This ties a UI dialog to the logger just to read a configuration value, which is the wrong owner. I'm switching the check to `GlobalState.getDeviceType() == 0` and swapping the `Logger` import for `GlobalState`. The comparison against 0 and both branches stay as they are, so the only thing that changes is where the value comes from.

Other callers of `Logger.deviceType` probably need the same move. Whoever currently sets that value has to set it in GlobalState instead. Otherwise the dialog could read a default and show the wrong language. I still need to check what GlobalState returns before anything sets it. A test should pin down that device type 0 produces the Thai deleted/book-count messages and that any other value produces the English ones.